In the frame list viewer, the fields that drive saving have misleading names. The PNG save launcher is called purchaseLauncher, the ZIP save launcher is called pickDirectoryLauncher, and the chosen frame's name is called defaultText. Rename them after their real purpose so readers aren't misled, with behaviour unchanged.

SaveFrameItemAction runs when an item's save button is pressed. It stores the item's "itemText" in activity.defaultText, then launches activity.purchaseLauncher with a create-document request for "<name>.png". PngSaveResultHandler later reads defaultText to find the file in the save directory. The launcher has nothing to do with purchases; it is registered with PngSaveResultHandler. Likewise pickDirectoryLauncher actually creates a ZIP document through ZipSaveResultHandler. The names come next to premium and ad code, so they invite wrong assumptions about billing. The fix is a pure rename to selectedFrameName, savePngLauncher and saveZipLauncher, rather than restructuring how the name is passed to the handler.

Every reader has to move together. That means the field declarations and registrations in FrameListViewerActivity, PngSaveResultHandler, ZipSaveClickListener, and this class, plus the doc comments that mention defaultText. Other references probably exist elsewhere and need a search. Since nothing behavioural changes, a test only needs to confirm that pressing an item's save button still requests "<itemText>.png" and writes that frame.